The sort item binding, like our other binding classes, implements an unclearly named interface, X0.b_2, and finds its child views through an equally unclear helper, X0.c_2.a. Nobody can tell what these do without digging. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so it reads like every other Android binding and works with code that expects a ViewBinding.

Right now bind looks up sortItemCheck first through X0.c_2.a. Only if that succeeds does it cast rootView to LinearLayout for the layout field and look up sortItemText. The local id is updated before each lookup, so a failure names the first missing view, and sortItemText is never checked when the check box is absent. I want to keep that whole flow: the null checks, the id bookkeeping and the fact that root and sortItemLayout are the same object. I only change the class to implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById, which returns null for an absent id. That fits the existing null checks, though I should confirm that X0.c_2.a behaves the same way. Wrapping the X0 types behind an adapter would keep the unclear names alive, so a direct swap is cleaner.

The file also needs an explicit import of com.zenrarix.android.R, which the other bindings except FooterBinding already have. The other binding classes follow the same pattern and need the same conversion, and the build probably needs the viewbinding dependency, which I still have to check. A test should inflate sort_item and pin down several things. bind returns non-null views. getRoot() and sortItemLayout are the same instance. The binding is an instance of ViewBinding. A layout without sortItemCheck throws a NullPointerException that names that ID.